ChangeTargetActivity still extends BaseActivity directly with a bare @AndroidEntryPoint. It also calls registerDialogProgress with the activity passed as an explicit argument. Other activities are moving to the shared com.miratec.common.ui.BaseActivity through Hilt's generated base and to receiver-style progress helpers. This screen should match them so it keeps compiling and behaving the same.

Today ChangeTargetActivity is declared as a plain subclass of BaseActivity<ActivityChangeTargetBinding>, annotated with @AndroidEntryPoint, with no explicit import for BaseActivity. In registerObserver it calls registerDialogProgress(this, viewModel), passing itself as the owner. Its sibling screens, such as FastingCompletedActivity, SigninPurposeActivity and JournalShareActivity, are being switched to @AndroidEntryPoint(BaseActivity::class) over Hilt_ classes. Their progress helpers now take only the view model, so the two-argument form probably stops resolving.

I import com.miratec.common.ui.BaseActivity and name it in the annotation. I extend Hilt_ChangeTargetActivity with the binding type parameter, which matches how the other activities are declared. The registerDialogProgress call drops the explicit activity argument. registerProgressErrorHandler already takes only viewModel here. The @Inject userRepository field should still be injected through the generated base, and that is worth checking on a real launch. A test or manual run should confirm the screen opens and the progress dialog appears during a request.